In the edit screen's blur mode, pressing Done without touching the image can apply a blur left over from an earlier, cancelled session, or set an empty image when there is none. The on-screen Save button drops the blur instead of keeping it the way Done does. Done should keep the current photo when nothing was blurred, and Save should behave like Done.

Today, when blur mode opens, rlblur and ivblur are shown and ivblur gets bmmain, but bmblur keeps whatever it held before. In onOptionsItemSelected, when kindEdit is 2 and the item is menu_crop, gpuview.setImage(bmblur) runs unconditionally. So after a session is cancelled with Back, the next Done with no touch shows the old cancelled blur; with no earlier blur, it would probably pass a null image. The other kindEdit == 2 branch, probably behind the lout_save click, only hides the blur views and resets kindEdit, so the blur is lost.

I'll clear bmblur to null when blur mode opens, so a non-null value always means this session made a blur. Both Done and that other branch then set gpuview to bmblur only when it is non-null. I prefer this over snapshotting and comparing against the previous result, because it needs no extra state. The test should check that Back and then Done with no touch keeps the original photo, and that Save after a blur shows the blurred bitmap.